The duration date picker in the project/publication form still reports the chosen date to the old owner callback and old form fields. Picking a date should update the row's end date through the adapter, using the row's position, like the other date listeners.

Right now DurationDateSetListener.onDateSet reaches through owner.owner.outer and calls onDurationSet. It passes outer.duration, getSelectedDuration(), and the binding fields etEndDate, tilStartDate, etDuration and edStartDate. The sibling listeners (DateSetListener, EndDatePickedListener, EndDatePickedFocusListener) are all moving to PublicationsAdapter2 and its ProjectViewHolder. They read the mode from the adapter and call setEndDate with the adapter position and the binding's urlInput, statusLayout or categoryLayout, descriptionInput and titleInput. This listener would be the odd one out, pointing at names that no longer fit. So I route it through owner.owner.adapter.setEndDate and keep the same argument order.

One real semantic shift: the sixth argument was getSelectedDuration() and becomes getAdapterPosition(), matching DateSetListener. Every value is still read at pick time, so the position follows any moves made while the dialog was open. A removed row may yield an invalid position, and setEndDate's handling of that probably needs a look. A test should pick a date and assert setEndDate receives the zero-based month, adapter.duration, the row's current position, and those four bindings in order.